The assisted-injection factory for the QES view model refers to a type imported as androidx.lifecycle.L0. It is unclear what that name means, and it probably does not match the SavedStateHandle that the view model and its Creator are meant to take. The same odd type appears in the creator bridge and in the mobile number verification factory. As a result, these screens' view models cannot be cleanly built with their saved state. The factories and creators should take the real SavedStateHandle, pass it through unchanged as the last constructor argument, and describe it correctly in their doc comments.

QesViewModel_Factory is not a plain Dagger factory. It holds twelve providers. Its get method pulls each one in constructor order and appends the caller's saved-state object last, then hands everything to newInstance, which calls the QesViewModel constructor. The saved-state parameter is typed as L0 from androidx.lifecycle, in both get and newInstance. The class comment and the method comments also speak of "the L0". QesViewModel_Creator_Impl.create takes an L0 and forwards it to delegateFactory.get. MobileNumberVerificationViewModel_Factory has the same pattern with eight providers and a trailing L0 handle.

The name L0 is unclear and does not describe the role it plays. The Kotlin MobileNumberVerificationViewModel imports androidx.lifecycle.SavedStateHandle and is an @AssistedInject class, so its constructor expects a SavedStateHandle as the assisted argument. QesViewModel is probably the same. A factory whose signature names a different type cannot line up with that constructor or with the Creator interface it implements. The fix is to type the assisted parameter as SavedStateHandle everywhere this bridge exists.

I am changing only the type and the wording around it, not the structure. The handle stays the last argument so it still matches the constructor order. get still asks every provider anew, so an unscoped binding still yields a fresh instance per view model, as the comments say. I am not turning the class into a regular Dagger Factory with a no-arg get. The handle is only known when the creator is called, and the existing comment explains that for good reason. I am also updating the doc comments so they say SavedStateHandle instead of L0. Otherwise they would describe a type that no longer appears.

The same swap has to happen in QesViewModel_Creator_Impl and in MobileNumberVerificationViewModel_Factory. Any creator implementation for the mobile number screen probably needs it too. The QesViewModel.Creator interface and the QesViewModel constructor still need a look, to confirm they declare SavedStateHandle. The DI component that wires these creators into the view-model map should be checked the same way.

A test should build QesViewModel through the Creator with a known SavedStateHandle and check that this same instance reaches the view model. It should also check that each call pulls all twelve providers again and returns a new view model. A matching check for the mobile number verification factory, with its eight providers, would pin down that path as well.